The bottom navigation buttons in MainActivity are held in fields named radioBtn1, radioBtn2 and radioBtn3. Nothing in those names says which tab each one is, so a reader has to check the view IDs to know that the first is the device list, the second is add and the third is "me". I want the fields renamed after the tabs they stand for, so the code reads clearly. Behaviour should not change at all.

MainActivity keeps three RadioButton fields, radioBtn1, radioBtn2 and radioBtn3. They are bound to R.id.radiobutton_deviceList, R.id.radiobutton_add and R.id.radiobutton_me. Each one gets `this` as its click listener, and the first and third get their labels from R.string.device and R.string.mine. Those same two labels are set again further down, in the method that also resets the header title to R.string.addDevice when addDeviceFragment is visible. That looks like a language or resume refresh. Because the names are numbered, the reader has to keep the number-to-tab mapping in mind at every place they are used.

I'll rename them to radioDeviceList, radioAdd and radioMe, matching the view ID suffixes so the field and its layout element are easy to connect. I'll keep them as three separate fields. Putting them in an array or list would bring indexes back, which is the very problem I'm fixing. The fields are private, so every use is in this class. That means the declaration, the findViewById and setText and setOnClickListener calls in setup, and the two setText calls in the refresh method. The onClick handler probably switches on view IDs instead of these fields, but I should check it and any other methods for remaining references, since the compiler will flag any I miss.

This is a pure rename. The IDs, string resources and listener wiring stay the same. No new test is needed beyond a successful build. A quick manual check that all three tabs still switch fragments and that the labels still refresh is enough.